Marking a conversation's thread as read in the conversation screen returns an untyped result named after article states (ArticleLoadedState / ArticleUpdateError). That makes no sense for conversations and lets callers miss cases. It should return a typed conversation-specific result: marked read, or a failure carrying the error.

Right now ConversationUpdater.updateConversation is declared to return Any. It calls the client's updateConversation through a cast of the provider to DataSourceImpl, yields ArticleLoadedState on success, and wraps any Exception in ArticleUpdateError. Those article types have nothing to do with marking a thread read, and with Any as the return type the view model's handling can't be checked for exhaustiveness. The sibling fetchers, ConversationFetcher and ThreadsPageFetcher, are moving to sealed results in the same way. So I'm giving this one the sealed ThreadReadResult: the ThreadMarkedRead object on success, since there's no payload, and ThreadReadFailure(e) on failure. I'm keeping the try/catch and the cast as they are, because only the result type is wrong.

The parameter is called text, but the client treats it as a thread id. I'll leave the name alone for now. Any code that matched on ArticleLoadedState or ArticleUpdateError for this call, probably in the view model, has to switch to the new types. A test should pin that a successful client call returns ThreadMarkedRead and that a throwing client returns ThreadReadFailure carrying the same exception.